The contact model names its photo field "path" and exposes it through getPath and setPath. The field actually holds the image's bytes, not a file path. It also sits right next to videoPath, which really is a path, so anyone reading the call list screen, the list adapter, the database handler or the tests is easily misled about what gets passed around. Please rename it so the name says what it holds. While at it, tidy other unclear names such as the polling method called method() and throwaway parameter names like arg1 and context1. Behaviour must not change.

RowItems keeps a byte[] field called path. Its own comment admits that it holds image bytes rather than a file path, and those bytes are what MainActivity.getImage decodes. In the call list activity, getPath() is used when building a debug log string. It is also used in three places that start Seconds_Activity, where the bytes go into the intent extra "path" alongside "videoPath". That makes the two read like siblings of the same kind, though they are not. The fix is a plain rename: the field, constructor parameter, getter and setter become photo, getPhoto and setPhoto, and the class comments are reworded to match.

I am deliberately keeping the intent extra key "path" as it is. Seconds_Activity probably reads that exact key, and changing it would mean touching the receiver in step. That is a separate change with its own risk, and here the goal is to change names, not behaviour. The database column constant KEY_IMAGE already says image, so the schema stays untouched and existing rows still load. Only the insert and load calls in DatabaseHandler need the new accessor names. In the same pass, the onItemClick parameters arg1 and arg3 become view and id. Neither is read in the method; only i is used and copied into position. I also update the adapter's getView call, rename the DatabaseHandler constructor parameter context1, rename MainActivity's method() to waitForInterstitial() along with the comments that mention it, and rename onClick's arg0 to v.

Every caller of getPath and setPath has to move, or the build breaks. That covers ListAdapter, DatabaseHandler, the activity and the instrumented test. I should still search the rest of the project for any remaining uses. The existing FakeCallTest check already pins the behaviour: after saving, the stored photo bytes equal photo() and the video path is unchanged. Updated to getPhoto, it shows the round trip through the database survives the rename.